The "find an answer" step in the game tests is copied into both VsGameTest and SingleGameTest. Each copy waits for the answer's picture to show, then keeps tapping until the find registers. The duplicates can drift apart. One shared implementation should serve both test classes.

Right now VsGameTest.find takes the answer view by id and does two things. First it waits until its background is R.drawable.space, meaning the picture is up. Then it loops: it taps the view's centre until the background becomes R.drawable.effect_o. The retry exists because taps are locked for 500 ms after each find. SingleGameTest.find has the same body, but it reads the background through its own bg(View) helper instead of bg(int). That duplication is the whole problem. I'll move the logic into Host, next to waitFor and tap, as a static method that takes the answer View. It will read the background's resource id with shadowOf(...).getCreatedFromResId() directly, so it doesn't depend on either test's bg helper. It returns the conjunction of the two waits, which short-circuits: if the picture never comes up, no tapping happens.

Both callers shrink to a single assertTrue(Host.find(view)). The doc comment moves to Host with the method. In VsGameTest the android.view.View import goes unused, so I drop it. The bg(int) helper there is probably still used by other checks. I also need to confirm that Host imports View and R. The existing game tests are the check: they should pass unchanged, in particular the full find-every-difference runs.